When a signed-in user's stored profile has no phone number, opening the tea extraction verification screen (the one reached with a saveTeaId) should not close or fail. It should stay open and show the "验证码已发送至" prompt, so that such users can still collect their tea.

The verification screen builds its "验证码已发送至…" line from the phone number in the user info saved under "USERINFO". A profile stored as an empty object has no phone. The screen probably reads that field and masks or slices it without a null or length check. It then throws and goes down before the user ever sees it. The fix belongs in ExtractVerificationActivity, which still needs a look. It should treat a missing phone as empty, or show the prompt without a number, and not assume a usable string.

I would rather guard at the point where the phone is formatted than require every login path to always store a phone. Old or partial profiles will exist anyway. The regression test sets USERINFO to "{}" and stubs /api/PE0901 with an empty success. It opens the route with saveTeaId "s1". It then checks that the activity is not finishing and that input_send_verification starts with "验证码已发送至". That pins both survival and the visible prompt.